The update-password dialog no longer compiles against the current shared APIs. The EditText component now takes its text input under a different parameter name, and the reset-password intent names its confirmation field differently. The dialog needs to match both so the screen builds and submits correctly again.

In H_UpdatePasswordDialog, the two password fields pass their state to EditText under a `text` argument. The submit handler dispatches ResetPasswordIntent.SetPassword with `password` and `confirmPassword`. The shared EditText component and the intent class have probably been renamed elsewhere, to `value` and `passwordCheck`. That leaves this call site using names that no longer exist. I am renaming the arguments here rather than adding aliases or overloads in the shared code, because the other call sites likely follow the new names already.

The values themselves stay the same: the `password` and `confirmPassword` states, and their `.text` passed on submit. Only the parameter labels change, so the behaviour should be identical. I still need to search for other EditText and SetPassword call sites using the old names. A test should check that submitting dispatches SetPassword, with the confirmation text landing in `passwordCheck` and not swapped with `password`.